The alarm-add screen no longer matches the shared helper code the rest of the app uses. It still imports AdSlot, AlarmStore, DensityUtil and DrawableUtil from old packages. It still calls the old density method name. The week-day adapter's click callback and the ringtone popup's text-view field have been reworked, and this screen still uses their old shapes. The result is that the screen no longer compiles against the consolidated utilities. The screen should build again and use the same shared helpers as the other screens. Its behaviour must not change: toggling weekdays, picking a ringtone, and highlighting the difficulty level should all work exactly as before.

Today this fragment pulls helpers from a scatter of packages: `ad.AdSlot`, `common.AlarmStore`, `helper.DensityUtil` and `tools.DrawableUtil`. It rounds the difficulty chips with `DensityUtil.dp2px(5.0F)`. The project is gathering these helpers into fewer homes. Other screens already import `util.DensityUtil` and call `dpToPx`. Examples are the permission screen, the new title bar and the web activity. `SettingsStore` now sits in `store` beside `AlarmStore`. So this screen is simply left behind, and it stops compiling once the old packages are gone.

There is an alternative. I could keep thin forwarding classes in the old packages so this file compiles without edits. But then there would be two names for one helper, and the consolidation would only be half done. I would rather point this file at the new locations. That means `slot.AdSlot`, `store.AlarmStore`, `util.DensityUtil` and `util.DrawableUtil`. I rename the three `dp2px` calls in the tvSimple/tvMedium/tvHard switch to `dpToPx`, with the same 5dp radius and colours. The remaining imports, such as `helper.TimeWheels` and `util.DateUtil`, stay as they are.

Two API shifts touch behaviour-bearing code, so I handle them carefully. First, the week adapter's `onItemClickListener` now takes `(adapter, view, position)` instead of `(position, view)`. The body only reads `position`. It still flips `isSelect` on that `AlarmAddDateBean` and calls `notifyItemChanged(position)`, and nothing is stored until submit. If I get the parameter order wrong here, the lambda will not compile, so the compiler guards it. Second, `RingtonePickerPop` now calls its target text view `titleView` instead of `musicView`. `tvMusic` must still be assigned to it, so the chosen ringtone name still lands in that label.

Other places may still use the old package names or the old `dp2px`, `musicView` or two-argument click signature. Each of those still needs a look across the project. I also need to confirm that the new `DensityUtil.dpToPx` takes a float and returns a value that `setCornersRadius` accepts. The other callers pass `15f`, `20f` and `48f`, which suggests the shape matches, but I will check it.

For testing, the main point is that the module builds. Beyond that, a UI check should confirm three things. Tapping a weekday toggles its selection and leaves storage untouched until submit. Picking a ringtone updates `tvMusic`. Each difficulty level 1 to 3 gives its chip the `#25B195` rounded background with white text.